The frame editing screen has fallen out of step with the shared fragment base class, its presenter and the grid item it edits. Its overrides and calls use old names, so the screen no longer builds against those classes. The Apply and Cancel buttons are not bound to any view, so tapping them probably does nothing. The screen also does not yet answer the presenter's requests to enable or disable Apply and to show or hide the frame size control. Frame editing should build and work again: apply, cancel, choosing or clearing a frame, and the size slider.

The fragment still overrides computeContentRect, getLayoutRes and getFragmentTag. It reads the presenter through a field called presenter, reads getFrameType and getFrameScale from gridContainerItem, and calls setFrameRect when the frame type is 0. The sibling fragments are moving to getContentRect, getLayoutId, getFragmentName and mPresenter, so the base class probably uses those names now. This fragment therefore overrides methods that no longer exist and reads a field that is no longer there. The bodies of these methods are fine: keeping the bottom 124dp for the frame panel, the layout resource and the "ImageFrameFragment" name all stay as they are. Only the names are out of date.

On the item side, the frame shape and scale are now exposed as getMaskShapeIndex and getMaskScale. I map frameType and frameScale onto those. The null check on gridContainerItem stays, so without an item the fields keep their defaults before UiUtils.computeOffset turns the scale into seek bar progress. In the frame-type-0 branch, setFrameRect becomes the presenter's resetPositionMode with the same maxDisplaySize argument. The non-zero branch still calls applyFrame with the type and scale, and the seek bar listener keeps its formula, progress divided by 40 plus 0.5. When no frame is set, the slider still picks a ratio from getRatioForIndex and skips zoomImage when the layout mode is 7.

The bare @OnClick on onBtnClick is a real bug, not a rename. Without ids it has nothing to bind, so the switch on R.id.btn_apply and R.id.btn_cancel is never reached from a tap. I list both ids in the annotation, so apply goes to returnToFrameFragment and cancel to restoreFrameState. I could look up the two buttons and set listeners by hand in onViewCreated. But the gallery fragment is getting the same fix, ids added to its annotations, so using the annotation keeps the fragments consistent.

The view contract the presenter talks to probably now needs setApplyEnabled, showFrameOptions and hideFrameOptions. I implement them on the existing views. setApplyEnabled looks up btn_apply on rootView and toggles enabled. The two option methods set the seek bar to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the panel keeps its height and the 124dp content rect does not shift. One edge case is the presenter calling setApplyEnabled before rootView is set or after the view is destroyed. findViewById or rootView would then be null. That timing still needs a look on the presenter side.

Other files need the same treatment, and several are already being updated the same way. The presenter for this screen must actually expose resetPositionMode, applyFrame, changeFrameStatus, getRatioForIndex and zoomImage under these names. The view interface must declare the three new methods, and the grid item must expose the two mask getters. I still need to check each of these.

A test should confirm that tapping Apply calls returnToFrameFragment and tapping Cancel calls restoreFrameState. It should also check that frame type 0 calls resetPositionMode, that a non-zero type calls applyFrame with the current scale, and that the slider reflects the item's mask scale on open. Finally, showFrameOptions and hideFrameOptions should switch the seek bar between visible and invisible, and setApplyEnabled should follow its argument.